Section tools fetched through the config gateway's section-tools call (the tools~GetSectionTools request with a SectionID) need a test that pins down how the response tree becomes a tools container. Menu bar entries nest, with submenus inside menus, so they must map recursively: caption from the node name, image from the Image attribute. Toolbar buttons are different. Their hint comes from the node name, and the id, image index and disabled flag come from attributes. Without a test that runs through the real HTTP client, nothing guards this mapping, and it could quietly regress.

The HTTP-level test class already drives gateways against a stub server. The `answers` function builds the response tree with NodeBuilders, and `received` records each request's path and raw query. Earlier tests there cover things like a password-expired error and its attributes. Nothing yet exercises the config gateway's section tools call. BaseToolMetadata is being given a node mapper, BaseToolMetadataMapper, through the StimlNodeMapper annotation. That means its conversion is custom rather than the default attribute binding, so it needs a test at this level.

The custom mapping needs two behaviours checked. First, under MenuBar, a node's name is its caption, and child nodes become its items, recursively, so "Файл" holds "Открыть" with Image "5". Second, under Buttons, the node name goes to the hint rather than the caption. Id comes from the "Id" attribute, the image from "ImageIndex", and "Disabled" set to "1" must turn into true. The names "Image" and "ImageIndex" differ, and it is easy to read only one of them, so the test should use both. I use Cyrillic node names on purpose, so the test also shows that non-ASCII names survive the round trip.

To call getSectionTools I instantiate ComConfigGateway with null constructor arguments. An anonymous subclass with an instance initializer calls setClient(client), which plugs in the test's HTTP client. This mirrors how the other gateways are probably wired here. I still need to check that setClient is reachable from a subclass and that the null arguments are not dereferenced on this path. I'll add imports for BaseToolMetadata, ToolsContainer and ComConfigGateway.

The test should assert the outgoing path "/tools~GetSectionTools" and that the raw query contains "SectionID=12". On the result side it checks the first menu bar entry's caption, its first item's caption and image, and the first button's hint, id, image and disabled flag. The other model changes in this batch, the FoundItem and TimesheetCalendarMetadata mappers and the organization value provider on GradeValues, are separate. This test doesn't cover them.